On the user-info screen in settings, failures pass silently or crash the app. If loading the member's info fails, or the server returns an empty list because it no longer knows the member, nothing tells the user. Saving changes can crash when the reply is empty, or when the user has already left the screen before the reply arrives. The user should see a short "获取信息失败" or "修改用户失败" message instead, and the save should still complete quietly if the screen is gone.

Right now the load callback's onError just prints the stack trace and hides the progress view via setting.isShow(false). onResponse parses the reply into an ArrayList of BaseUserBean and calls initView only when the result is non-null. An empty list, which is probably what a member unknown to the server gets, falls through with no feedback. The save path is worse. onResponse calls bean.get(0).result unconditionally, so a null or empty reply throws. Then it builds an AlertDialog on getActivity(), which is null if the user left before the reply came back.

I want to keep the existing structure and add guards plus feedback rather than restructure the callbacks. For loading, I treat an empty list the same as null and show a Toast on the hosting setting activity in both that branch and onError. For saving, I return early when getActivity() is null. This keeps the request from crashing after the user has gone, and the server has already applied the change by then. I also derive result as null when the bean is null or empty, and add an else branch that toasts "修改用户失败". I add the same Toast in onError. Other fragments in this change get the same getActivity() null checks, so the approach stays consistent.

Tests should cover three things. First, a save whose reply arrives after the activity is destroyed still persists, and reopening the screen shows the new shop name. Second, after a backend reset, opening the screen produces "获取信息失败". Third, filling the fields and pressing btn_changeUser produces "修改用户失败" rather than a crash.